The report list's paging misbehaves. Scrolling to the footer can fire several page requests in a row before the first one comes back. A failed page request still leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh replaces the list, the next scroll does not continue from the first page. When a refresh returns newer items, the whole result is prepended, so items already on screen appear twice. The database cursor used to check read status also leaks whenever a matching row is found. Scrolling and refreshing should load each page exactly once, in order, with no duplicates.

The scroll listener triggers a load whenever `lastvisibleitem == showList.size()` (the footer is visible) and `isEnd` is false. Nothing records that a request is already in flight, so repeated scroll callbacks while the footer stays on screen each call the loader. Every call bumps `currentPage` first. I'll add an `isLoading` flag: set it when a forward page request starts, check it in the scroll condition, and clear it when the request succeeds or fails.

A refresh (isUP false) sends page 0 and leaves the counter alone. I'll capture the requested page in a final local `page` so the callbacks know which kind of request they belong to. Only paging requests (`page != 0`) touch `isLoading`, which means a refresh landing mid-scroll can't clear a paging request's flag. I considered clearing the flag unconditionally in the callbacks. I rejected that, because a quick refresh response would then let a duplicate forward request slip through while the real one is still pending.

On failure, a forward request should undo its increment, so I set `currentPage = page - 1` rather than decrementing. That stays correct even if the counter has moved some other way in the meantime. On success, the branch where the network's first item matches the shown first item replaces `showList` wholesale. That is the case where the list now holds page 0 content only, so I set `currentPage = page` there. For a refresh that resets it to 0, and for a page request it is effectively a no-op. The comment on the page-counter increment gets updated to describe the new behavior.

The prepend branch fires when the network's first `createtime` is newer than the shown first item. Prepending the whole result duplicates every item that overlaps what is already displayed. I'll filter the result through a small helper that walks `netList` from the top and stops at the first item whose `inforid` equals `showList.get(0).inforid`. Only the items before it get prepended. If no match exists, the whole list is kept, which is the old behavior and probably right when the gap exceeds a page. The caller has already checked that `showList` is non-empty, so `get(0)` is fine.

In `getReadList`, the match path returns from inside the while loop without closing the cursor. I'll close it before that return and update the comment. A try/finally would be cleaner, but the minimal fix is enough here.

A test should pin these down:
- Two scroll-to-footer events before a response produce one request.
- A failed page request leaves `currentPage` at its prior value, so the retry asks for the same page.
- A refresh whose first item matches resets `currentPage` to 0.
- A refresh with newer items followed by the old head adds only the new ones.
- A refresh response arriving while a page request is pending does not clear `isLoading`.
- The cursor is closed after a lookup that finds a row.

Other branches of the success handler, such as the null-status path, still need a look to confirm they don't assume the counter semantics changed.